The action classes don't follow one naming scheme for the shared base-class API. Some look up inputs with findInput, others with getParameter. Event registration is registerItems in some and setup in others. RotateAction is one of the stragglers. Every action, RotateAction included, needs to use the base Action's current names for input lookup and listener registration. Otherwise they go out of step with the base class and with each other.

RotateAction's execute looks up the Source binding with findInput. If that binding and its widget are present, it fetches six more bindings the same way: fromDegree, pivotX, toDegree, pivotY, duration and startOffset. The existing comment says one missing input throws and no animation starts. Its event hook is an override named registerItems, which adds the onAnimationStart list and then the end list. The other actions are moving to getInput and registerListeners, and FadeAction is moving to those names in place of getParameter and setup. Leaving RotateAction on the old names would probably break its @Override, or leave it calling a helper the base class no longer offers. That still needs a look at Action itself.

I'll rename the calls and the override and change nothing else. The null checks, the all-six-inputs rule and the order of event registration all stay the same. I'm not adding guards or defaults, because that would change behaviour in what is only a rename. A test should check that registerListeners still yields the animation start event, and that a missing input still starts no animation.